The confirm-my-choices button in TcfSettingFragment routes its click through an opaque shared dispatcher class selected by a byte code. That makes the button's behaviour hard to follow and ties the fragment to an unclear external type. The click should go straight to the fragment's own confirm handling.

Right now, after binding the save-preferences text, the fragment gives confirmMyChoicesBtn a listener built as a ClickDispatcher2 from the fragment plus a byte discriminator of 0. That class's name is unclear, and the only way to know what a tap does is to look up which branch it takes for 0 and what it calls on the fragment. I want the listener to say it directly: a lambda that calls handleConfirmClick with the fragment and the clicked view. I need to check that handleConfirmClick exists with that signature and is reachable from here, and that it does the same work the dispatcher's 0 case does today.

Once the lambda is in place, the ClickDispatcher2 import is unused and goes. Other callers may still use the dispatcher, so I leave that class alone. A test should tap the confirm button and check that the preferences are saved and the flow continues as before.